Several proxy classes merge new function mappings in `__updateClojureFnMappings` by first casting `__clojureFnMap` to `IPersistentCollection`. That cast is redundant noise and keeps an otherwise unused import alive. Remove it in every such class, with merge behaviour unchanged.

Right now `__updateClojureFnMappings` casts the field `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. In Clojure, `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The inner cast adds nothing. Once it goes, the `IPersistentCollection` import has no other use in these classes, so it goes too. The outer cast to `IPersistentMap` has to stay, because `cons` is declared to return `IPersistentCollection`.

Behaviour does not change. An entry in `m` still replaces one with the same name and the others stay. A null field still throws a `NullPointerException`, as one of the doc comments says. The same edit applies to every proxy class with this pattern. The other listeners and screens in the project probably need a check for the same cast. A test should pin down that an update overrides a same-named entry and leaves the rest untouched.